When the in-app web view hands a file to the system download manager, the site's session cookies should only go with downloads from the same host. A file linked on another host must not receive this site's cookies, because that would leak the user's session to a third party.

The download test today starts a download of marks.xlsx from the journal site and checks that DownloadManager gets a request saved under /Download/marks.xlsx, carrying a single Cookie header of "sid=7; lang=ru". Nothing checks what happens when the download URL points elsewhere. The download listener probably attaches whatever cookies it finds for the current page rather than for the file's own URL, so a link to another host could carry our session id. The download listener code still needs a look to confirm that.

I want the cookie lookup keyed to the download URL's host, so foreign hosts get nothing. I'll add a check to the same test: after the first request, start a second download of a PDF at files.other.example. Then take request 1 from the shadow DownloadManager and assert that its header list is empty. That pins both sides: the same-site request still carries its cookies, and the foreign one carries none.